In the legal-person lookup, the 司法拍卖信息 tab of ChecklegalpersonFZActivity can show its "名下设备拍卖（2）" header while the list body still shows 暂无数据. Opening a row can also land on an auction detail screen that lacks the record's own data. The tab should show the auction rows it counts, and opening a row should show that auction's details, such as the credit code and the 机器设备 category.

Today the search test checks only three things here: that the lookup opens ChecklegalpersonFZActivity, that the 司法拍卖信息 tab shows "名下设备拍卖（2）", and that tapping row 1 of check_recy opens CheckFZ_PMDetailActivity. The last two can pass while the screen is wrong. The count header can read (2) while the list shows 暂无数据, and the detail activity can open without loading the selected auction. The likely cause is that the count and the rows come from different responses or fields. Another likely cause is that the row's identifier is not passed on to the detail request. I still need to check the adapter and the intent extras to find which one it is.

I'll fix the data path in the app code rather than loosen the test. Then I'll make the test check for content: the tab must show the count and must not show 暂无数据. The detail screen must show "91220100MA0000001A" and "机器设备" from the fixture. That ties the detail screen to the row that was tapped, not just to the activity class being opened. The backend fixture also has to supply that credit code and category for the auction record.